Several helpers in this class hard-code raw colour integers. The same opaque white appears once as 0xFFFFFFFF and once as -1, and the padding helper uses one-letter locals. A reader has to decode these values to see that a ripple mask or a server button is plain white. The code should use self-explanatory colour names and descriptive local names so the intent is clear at a glance. Nothing should change in behaviour: colours, ripples and padding must render exactly as they do now.

Today setClickEffect builds its RippleDrawable mask from a ColorDrawable of 0xFFFFFFFF. applyServerStyle passes -1 as the fourth argument to setRoundedBackground. Both are the same opaque white written two different ways, and -1 reads like a "none" sentinel rather than a colour. applyPadding turns dp into pixels in locals named h and v, then adds them to the existing padding on each side. None of this is wrong, but it is hard to read.

I plan to use the framework's Color.WHITE for both whites, which means importing android.graphics.Color. Color.WHITE is the same int as 0xFFFFFFFF and -1, so the mask and the button colour stay bit-for-bit identical. I will rename h and v to horizontalPx and verticalPx so the unit sits in the name. The arithmetic and the (int) truncation stay as they are. I am leaving -710235478 and the grey ripple 0x33888888 alone, because Color has no named constant for either and inventing names for them is a separate decision. The same cleanup is going through other classes at the same time, such as the transparent colour in the input focus listener and the player and HTTP constants. Any remaining magic numbers in this file still need a look.

A test should pin down that nothing moves. The server button's rounded background should get the same colour values as before. The click-effect foreground should still be a RippleDrawable with the grey fallback when pressedColor is 0 or equals color. applyPadding should still add the same pixel amounts on each side for a given density.